The sign-in flow can ask for a code to be sent to a mobile number, but the app has no way to check the code the user types in. Without that check, sign-in cannot be finished. A right code should sign the user in. The server answers with the user and a session token to use on later requests. A new user comes back with an empty name, so the app can tell them apart.

RequestService today has sendCode, which posts the mobile number to "send-code" and gets back a Msg, and register, which follows. Nothing in between checks the code. I'll add a form-encoded POST to "verify" with "mobile" and "code" fields. A Msg answer is not enough here, because the app needs the user and the token. So the call returns Observable<UserInfo>, and UserInfo needs a token field, serialized as "token" with an empty default, since other answers never carry it.

LoginRepository shares msgOutcome between login and sendCode. Verify gets its own verifyOutcome, typed to UserInfo, and a getter, so the screen can handle this answer apart from the others. The class comment needs updating to match. The KDoc on the new method should say that a new user's name is empty. A test should pin down that "token" deserializes into UserInfo, and that the fields post under the right names.